Prescription price requests in PrescribeUsageZYActivity still go to the gateway's calPrescription.action endpoint over plain http, in both places the screen asks for a price. They should use https like the app's other gateway calls, so that prescription data and prices travel encrypted.

PrescribeUsageZYActivity builds a mapParam holding dataJson (and drugType on the second path). It passes the map to WebRequestUtils.synPost with a hardcoded http URL for calPrescription.action. The same literal appears in two places, once in each price-calculation path. The screens that are changing alongside this one do the same job: they change each hardcoded gateway URL to https, including the other calPrescription callers. So the simplest consistent fix here is to change the scheme of both literals and leave the host, path and parameters as they are. Pulling the base URL into a shared constant would be neater. But it would differ from how the neighbouring screens are being handled, so I'll keep this a scheme-only change.

The response handling stays the same, since the result is still read as JSON. Any other http literals left elsewhere in the project still need a look. A test should confirm that both price paths call synPost with an https URL and still parse a valid response.